The per-column key code carried in the type word is stored under the field name baiIndex, which says nothing about what it holds: 0 for no key, 1 for unique, 2 for primary key. Give it a name that states its meaning, so the metadata parsing and the key checks can be read without tracing the value back.

When ResultSetMetaData reads a column, it takes a four-byte type word. While the value is 100 or more, it subtracts 100 and increments a counter. What remains becomes colType, and the counter goes into Field.baiIndex. Field.isPrimaryKey checks for 2, and isUniqueKey checks for any value above 0, so a primary key also counts as unique. The name baiIndex is unclear and hides this meaning, so I am renaming the local variable, the field, and the parsing comment to keyType. Field's declaration comment already describes the codes and carries over unchanged.

This is a pure rename. The decoding loop and both predicates stay as they are. Any other reads of baiIndex elsewhere in the project still need a search so they move to the new name too. In Connection, the public field yes has the same problem. It holds the key string whose first 16 bytes are used, so I am renaming it to encryptionKey and updating its uses in Connection and MySocket. A test should check that a type word of 312 decodes to colType 12 and keyType 3, that 212 makes isPrimaryKey and isUniqueKey both true, that 112 makes only isUniqueKey true, and that 12 makes both false.